The rating prompt runs the in-app review through homegrown wrappers. These are ReviewFlowManager, ReviewContextWrapper and a separate pending-task and task-runner layer. That code duplicates what Google Play already provides and has to be kept in step with Play's behaviour. The review flow should use the standard Play review library and Play's task types directly. The dialog, success and failure behaviour must stay as it is.

Right now ShowRatingLambda builds a ReviewFlowManager around a ReviewContextWrapper and asks it for a flow. It then attaches ReviewCompleteListener and ReviewFailureListener to a PendingTask. The failure listener runs on TaskRunners.DEFAULT. ReviewCompleteListener then builds its own launch intent, its own no-op handling and its own result receiver. I'd rather create the manager with ReviewManagerFactory.create(context), call requestReviewFlow, and attach the listeners through addOnCompleteListener and addOnFailureListener on the returned Task. Patching the local wrapper layer is possible, but it would keep a second copy of Play's launch logic alive. The Play API also covers the no-op case itself, because launchReviewFlow completes whether or not a screen shows.

The no-runner failure call probably posts to the main thread by default. That suits the dialog dismissal, but it deserves a check. The listener classes have to move to OnCompleteListener and OnFailureListener. RatingActionHandler, ReviewCompleteListener and probably ReviewFailureListener all need updating. The remaining users of the pending and review packages also need a look before those packages can go. A test should pin down three things: the dialog is dismissed on success and on failure, the don't-show-again flag is saved when the review completes, and the failure path reaches rateAppHelper.